There's no way to open the video player screen by hand, the way a calling app would, and watch how it behaves. The goal is a runnable entry point that prints the title, badges, overlay, controls, playback state and final result as they change. It needs to get at the player view's Player the same way the existing tests already do.

Right now ExoPlayerActivityTest reads the player inline in the invalid-link test. It casts the view found by R.id.exoPlayerView to the fully qualified androidx.media3.ui.PlayerView and calls getPlayer(), then asserts the result is null. The class already has a static text(activity, id) helper, and I'm adding a new class that drives the activity and prints what's on screen. That class reuses text() and also needs the Player, so it can report playback state and position. If I wrote the cast a second time there, the two copies could drift apart. So I'll pull it into a static player(activity) helper in the test class, next to text(), and import Player and PlayerView.

The invalid-link test then just asserts player(activity) is null, and its behaviour doesn't change. The new caller has to handle a null Player itself, because the activity may have finished or never set one. The helper only casts and returns, so it needs no test of its own. What matters is that the existing null assertion still passes after the swap.